The dense-group and related-network export dialog appends a backslash to the chosen folder, so on systems other than Windows the group files end up beside the folder, not inside it. It also always reports success, even when a file could not be written. Files should land inside the chosen folder, and failures should be reported.

The export action treats the chosen path as a directory prefix and appends "\\" unless the path already ends with one. Where the separator is "/", a folder called "out" turns into files named like "out\group1.txt" that sit next to the folder. I'll check for File.separator and append that instead. The existing case stays: a path that already ends with the separator is left as is. After that it calls ca.iterateDenseComponents or, in related mode, ca.relatedNetwork, ignores any outcome, and calls informExportOk(true).

For the reporting, ComponentAnalyser's methods need to return a boolean. writeNetwork should report whether its file was written. Each loop keeps writing the remaining groups after a failure and combines the results with && ok, so one bad file doesn't stop the others. The dialog passes that result to informExportOk.

Tests should create a real "out" folder, check that group1.txt and related1.txt appear inside it, and check that the success message still shows. They should also assert that iterateDenseComponents returns true.